Some movements have no description, title or text field, and only say what they are through their type, kind or category. Cutoff keys for these movements no longer match them, so the cutoff is lost or misplaced. Any movement that carries only a type-like label should match its stored cutoff key reliably.

In MovementCutoff, the matcher checks a stored key against a movement field by field. For the branch that checks date, type, folio and a description part, the description comes from first(movement, "description", "title", "text"). The "r2" branch builds its Presentation from the same lookup. When a movement has none of those three fields, the lookup gives an empty or default value. The key, though, probably holds the type text in its description slot, because the side that builds keys likely falls back further. So samePart or the presentation comparison fails, even though date, type and folio all match. I am inferring that about key building, and it still needs a look.

The smallest fix is to add "type", "kind" and "category" to the end of both description lookups. That way real descriptions still win, and only movements without them fall back to the type label. I leave the equalPart check on type alone. A test should take a movement with only date, type and folio, build its key under both formats, and confirm that it matches. It should also confirm that a movement which has a description still ignores its type when matching the description part.